The repository boot thread fails with a NullPointerException when it builds the log message and the unit-of-work description for the administrator-profile setup step, whether for the administration branch or for a regular head, and the profile is absent. This happens in both places that log "profile … administrator" before the unit of work runs. When no profile is configured, the step should still log and run as it already does for a non-system user, with the owner appearing as "null" in the text rather than crashing. Boot must not abort just because the profile is missing.

Both of these blocks in CfRepositoryBootThread follow the same pattern. One is for administrationBranch and the other is for head. Each one builds a message from messages[22], then profile.format(), then the branch or head label, then Profile.ADMINISTRATOR. Next it checks profile.isUserReference() together with SessionImpl.isSystemUser to choose between logging at info (with an extra warn when i != 0) and logging only a warning. After that it calls UnitOfWork.execute with a second description that calls profile.format() again. Every one of these calls dereferences profile. If profile is null, the thread throws before the unit of work is even attempted.

I think null is a legitimate state here and not an upstream bug to hunt down. The code after this point treats the profile only as descriptive text plus a system-user test. So the narrowest fix is to tolerate null where profile is used, not to add an early return. Skipping the step would change behaviour: the unit of work must still run. Where profile gets assigned is outside these lines, and it still needs a look to confirm that null is expected there.

My plan is to compute the owner string once per block. It will be null when profile is null and profile.format() otherwise. That string then feeds both the log message and the UnitOfWork.execute description. Java string concatenation turns a null reference into the text "null", so the messages keep their shape with no further special-casing. Formatting once also removes the duplicated format call. I will add a profile != null guard in front of isUserReference() in the condition. With that guard, a missing profile follows the warn branch, the same path any non-system profile takes. That seems right to me, because a missing owner is worth a warning at boot.

Edge cases I have in mind: a non-null profile that is not a user reference still gets the warn path and keeps the same text as before. A system user keeps the info log, plus the extra warn when i != 0. The cast to UserReference stays protected by isUserReference(). Nothing else uses profile in these blocks. The error logging after execute uses messages[29] or messages[27] together with the label, so it needs no change. The fix has to be applied in both places, and the two blocks are near-duplicates that use messages[28] and messages[26] respectively.

A test should boot with a null profile for both the administration branch and a head. It should check three things: no exception is thrown, UnitOfWork.execute is still invoked with a description containing "null" as the owner, and a warning is logged instead of the info message. A second case with a system-user profile should confirm that the info/warn behaviour and the formatted owner text are unchanged.